The recycle-bin card on the home screen stays hidden once it has been hidden. If the bin is empty when the screen first loads, and items arrive later (for example after pause and resume), the card never comes back. It should reappear with a preview of the first item whenever the bin has content.

The video-list response handler in Home3Fragment parses the result into VideoListResponse. When data is non-null, non-empty, and its first group has items, it stores the first item in recycleItem and fills tvTitleRecy and the other preview fields. The comment says a missing or empty list hides bottomLayout. Nothing in the success branch sets bottomLayout back to VISIBLE, though. Once an empty response has set it to GONE, later non-empty responses update text the user can't see. The fix is to set bottomLayout to View.VISIBLE at the top of that branch, and to reword the comment so it says the card is shown.

The other option is to manage visibility in one place after both branches. That is a larger rewrite of code I haven't fully traced, so I'll stay with the targeted change. I use the null-safe view?.findViewById pattern already used nearby, since the response may arrive after the view is gone. The test should first open the screen with an empty bin and assert GONE. It should then add a video, pause and resume, and assert VISIBLE, keeping the existing checks on title, size ("3.5M") and time ("2:05").